When the enemy-town sitting check is on (allow-sitting-in-enemy-towns is false), it fires on every right click on any block in a claimed chunk. That includes clicks that could never seat the player: off-hand clicks, clicks while holding an item, and clicks on full blocks or top stairs and slabs. Ordinary interaction in enemy territory is therefore caught by a rule meant only for sitting. The check should apply only to a click that would actually sit the player down.

Right now onPlayerTrySit bails out only when the action is not RIGHT_CLICK_BLOCK, when the config allows sitting, or when there is no clicked block. Everything else goes on to the chunk and territory lookup. The comment I'm replacing says this outright: it checks every right click on a block, not just the ones that sit. PlayerInteractEvent also fires once per hand, so a single click can run the check twice. I'll narrow the check to what a sit click looks like. It must come from the main hand (EquipmentSlot.HAND). The main-hand item must be air. The block data must be Stairs with Bisected.Half.BOTTOM, or a Slab with Slab.Type.BOTTOM. A double slab is neither, so it is skipped.

I put this guard right after the null check, before getChunk and the try block. That way non-sit clicks never reach the territory lookup at all. The other listener, Hooker, has the same onPlayerTrySit logic, and it needs the identical guard so the two integrations behave alike. These conditions only approximate what the sitting plugin itself accepts. It probably has its own rules about sneaking or whether the block is free, and those are worth checking. Tests should confirm the following. An empty main-hand right click on a bottom stair or bottom slab in an enemy town is still handled. Off-hand clicks, clicks holding an item, and clicks on top halves, double slabs or full blocks pass through untouched.